The user list screen and the other activities, fragments and models still reach the shared repository and the login state through Java-style static getter calls. Those two singletons are probably moving to a Kotlin-idiomatic form where the shared object is a plain property, so the old getter calls will no longer compile. Every call site needs to follow, including this list screen's search, paging, edit refresh and sign-in paths. Nothing visible should change: the same single repository and login state must be used, and listing, searching, loading more and signing in must work exactly as before.

This screen talks to two singletons. On first load and on each load-more it calls Repository.getInstance() to page users, using selectAllUserPaging when the search text is empty and selectUserByParamsPaging otherwise. When an edit returns "update" it reloads the row with selectUserByUID and gives up quietly on null. When a user is picked it stores the active time with updateUserActiveDateTime and signs the user in through LoginStateLiveData.getInstance() before opening TrainMainActivity. The need comes from the singleton declarations, which are probably becoming Kotlin objects or companion objects that expose the shared object as an `instance` property. From Kotlin that gives `Repository.instance`, not a getter call, so every `getInstance()` use breaks.

I could keep a getInstance() function next to the property so callers stay as they are. But the callers here are Kotlin, and keeping two names for one object only invites drift. So I rewrite each call to `Repository.instance` and `LoginStateLiveData.instance` and keep the method names and arguments the same. The same switch is needed in the login screen, the patient details screen, the record and training screens, the coordination assessment, the diagnostic-information fragment and TrainTaskParamsModel. Other files probably use the old getter too, and I still need to search for any I miss, including Java callers, which would need a `getInstance()`-style accessor.

Nothing about behavior should shift. The empty-versus-search branching stays, and so do the null bail-out on refresh and the order of storing the active time before signing in. A test should check that `instance` returns the same object on every access. It should also check that a search through this screen, a load-more and a sign-in all work against that one repository and login state. Beyond that, the main check is that the project compiles with no leftover getter calls.